In LogHelper, the comment above the short sleep says an interrupt during the sleep leaves the thread's interrupted status lost. The catch block actually restores that status. The comment should describe what really happens, so readers aren't misled about interrupt handling.

The sleep call, Thread.sleep(3), sits in a try block. When an InterruptedException is caught, it prints the stack trace and then calls Thread.currentThread().interrupt(). That call sets the interrupted flag again. So the status is not lost, even though the comment says it is. Anyone checking this method for swallowed interrupts would be misled, and might "fix" code that already behaves correctly.

I'll only reword the comment. It will still say the exception is printed rather than rethrown, and it will add that the interrupted status is set again. The code itself stays the same. Whether callers of this logging routine actually check the interrupt flag is a separate question that probably needs a look, but it isn't part of this wording fix. No test is needed for a comment change. If one is wanted, it could interrupt the thread before the call and assert that Thread.interrupted() reports true afterwards.